The backups package carries dead references: CommitLogArchivingComponent declares a Clojure var handle that nothing uses, and several sibling classes import Clojure types they never touch. This clutter misleads readers and triggers unused warnings. The package should declare only what it actually uses.

CommitLogArchivingComponent keeps a static Var, UTILS_ENV, that resolves norberix.environment.utils/get-from-dynamic-env. Next to it sit HOST_ID, GET_DEST and SEND. As I read the class, UTILS_ENV is never invoked, so it is a leftover. Since RT.var is called in a static initializer, dropping the field also removes one lookup at class load. I still need to check that nothing in the package reaches for the field by name, given its package-private access. The other vars stay as they are.

The same cleanup applies to the other classes in norberix.backups. Two import clojure.lang.RT without using it. Others import PersistentHashSet, Keyword or PersistentHashMap for no reason. I am removing those imports rather than suppressing warnings, because they have no behavior to preserve. No new test is needed, and the existing suite compiling and passing is enough.